The static test helpers for drawing a view, waiting on the looper and sending key events all live on WidgetHost, which is the widget-hosting fixture. Tests that never host a widget still have to reach into it. These helpers should sit with the other device-level test support so that each test depends only on what it actually uses.

Right now ExpandedActivityTest renders the panel's decor view with WidgetHost.draw, even though it only uses the host to open the panel and check the widget view's visibility. The other suites do the same: CollapsedWidgetTest, ToolsTest and MessagingTest call WidgetHost.draw, WidgetHost.idle and WidgetHost.keys as generic utilities. These static helpers have nothing to do with a particular hosted widget. They are probably leftovers from when WidgetHost was the only test support class. I'm moving them to a Launcher class in the device test package, next to Device. I'm doing a straight move rather than adding forwarding methods on WidgetHost, so that only one place owns them.

Every call site in every suite has to switch over together, and so do the imports. The static helpers probably come off WidgetHost at the same time, which still needs a look. None of the test assertions change. The opened-panel check still samples the alpha of the centre pixel of decor and still expects the widget view to be INVISIBLE, so the existing tests continue to cover the helpers' behaviour.